In RankListAdapter, the field and parameter names don't match what they hold. The rank-row list is called `teams` in the constructor and stored as `graphs`, while the real graph entries are stored as `graphItems`. The class comment also describes a graph selector, when the adapter actually mixes rank rows with a no-data row. Rename things so each name says what it holds, without changing behavior.

Right now the constructor takes `teams`, passes it to the MultiItemTypeAdapter super constructor as the data list, and also stores it in a field called `graphs`. The `List<PlayerRankResult.Graph>` parameter, also named `graphs`, goes into `graphItems`. So the field named `graphs` holds rank rows, not graphs. Anyone reading a `graphs` reference elsewhere in the class will get the wrong idea. The class Javadoc adds to the confusion by mentioning a graph selector, but the two delegates registered are PlayerRankDelegate and PlayerRankNoDataDelegate.

I'll rename the constructor parameter to `ranks` and the raw list field to `items`. The typed Graph list takes the name `graphs`, matching its parameter. The Javadoc will say "no-data row", and the inline comment will describe the new names. A plain rename is enough here; restructuring the adapter isn't needed. The risk is inside the class: every existing use of `graphs` must move to `items`, and every use of `graphItems` must move to `graphs`. Otherwise a method that indexes into `graphs` would quietly start reading Graph objects instead of rank rows, and the compiler may not catch it because `items` is a raw List. I'll check each reference in the rest of the class by hand. A test should pin that item count and view-type dispatch stay the same for both rank data and empty data.